When a goods item is put on or taken off the DIY shop from the add-mall screen, the success handler finds the item to update by looking up its list position again after the server replies. If the list has been reloaded, refreshed or reordered while the request was in flight, the wrong row can get its on-shelf state flipped, or the lookup can fail. The row the user acted on should be the one updated, whatever happens to the list before the response arrives. Otherwise the screen shows misleading 上架/下架 buttons.

Right now addMall and delMall take a position (goodsPos) and call mList.get(goodsPos) twice in delMall and three times in addMall. The first call reads getGoodsId for the request parameters. The second runs later, inside the CustomHttpListener's doWork, to call setMarket_enable("YES") or ("NO"). Between those two moments the network round trip happens, and mList is a field that other code can replace or change. If that happens, the index no longer points at the item that was sent, so a different row gets marked. If the list has shrunk, get throws, the surrounding try catches it, and the local state never updates. The comment about goodsPos says the list "must still hold" the same entries, and that is exactly the assumption I don't want to depend on.

The fix is to resolve the item once, when the request is built, and hold it in a final local of type AddMallListBean.ResultBean. Both the goodsId parameter and the later setMarket_enable call then use that same object, and the log line reads the flag from it too. I considered re-finding the item by goodsId inside the callback. That costs a search. Holding the reference keeps the change small and ties the update to the request that was actually sent.

One case remains. If mList was swapped for new objects, the mutation lands on a detached bean and the refreshed list simply shows server state, which is acceptable. typePos still indexes typeList at request time, and I leave that as it is. The same pattern appears in MallTypeActivity's delMall, which removes by index, and in ShopTypeActivity's rename, so those should capture the bean the same way. A test should start a request, change the list before the response arrives, and check that only the original item's market_enable changes.